The Bluetooth printer scan test is flaky. It waits a fixed 300 ms after starting `scanPrinters` on another thread, then sends the found-device and discovery-finished broadcasts. If the scan is not yet listening by then, the broadcasts are lost. The test should wait for the scan to actually begin.

Today the test starts `printer::scanPrinters` with `CompletableFuture.supplyAsync`, which stands in for the WebView bridge thread, and sleeps a flat 300 ms. Then it sends two `ACTION_FOUND` broadcasts for the same device and one `ACTION_DISCOVERY_FINISHED` from the activity. That sleep is only a guess at how long the scan needs to register its receiver and start discovery. On a slow run the broadcasts go out before anything is listening. On a fast one the test wastes time.

I'd rather wait on an observable condition. The scan calls discovery on the adapter, so I poll `adapter.isDiscovering()` every 10 ms before sending anything. This probably assumes the receiver is registered before discovery starts, which I need to check in `scanPrinters`. The loop has no upper bound, so if the scan never starts, the test hangs until the runner's timeout instead of failing quickly. The assertions after it stay as they are: the duplicate broadcast still checks deduplication, and the finished broadcast still ends the scan.